Several integration test classes (WarehouseTest, HumanResourceTest, FinanceOrderTest) each carry their own identical private helper that builds the single default image entry an add dialog attaches. Keep one shared definition so the tests build that entry the same way and cannot drift apart.

Today WarehouseTest has a private static image(int type) that builds one Image. It uses address "images/client/", a file name from System.nanoTime() plus ".png", the given type, size "M" and sync "N". It wraps that Image in a mutable ArrayList. HumanResourceTest and FinanceOrderTest hold the same body. The FinanceOrderTest copy returns ArrayList<Image> rather than List<Image>. The shared InProcessServer test-support class is already where tests get common fixtures like the employee setup, so I'll make image a public static helper there and statically import it in each test.

Returning ArrayList keeps every caller compiling: List-typed uses accept it, and the FinanceOrderTest callers that expect ArrayList still get one. Call sites stay unchanged because the name and signature match. In WarehouseTest the Image, ArrayList and Collections imports may become unused. I need to check whether other code in this file still uses them before I drop any. The existing tests that add entities with images should pass unchanged.